In the band step-data detail screen's sleep mode, a day's bar shows zero whenever either the deep-sleep or the light-sleep value is missing, even if the other has data. The bar should show the total of whatever sleep is recorded, so days with partial sleep data are not shown as empty.

Right now, when mode is 1, barBean.value is set to 0 if either dataBean.getDeepSleep() or dataBean.getLightSleep() is empty. Only when both are present does it parse and add the two, then divide by 60. So a record with only light sleep, or only deep sleep, shows as an empty bar, and that throws away real data. The cause is that the empty check covers both fields together instead of each one.

The fix is to guard each field on its own. I treat an empty value as 0, parse the other, add them, and divide by 60 as before. When both are empty the result is still 0, so that case does not change. I could have used a helper for "parse or zero", but the two inline ternaries match the style of the steps branch. A non-numeric string would still throw in Integer.parseInt, as it already does, so I leave that alone. A test should check a record with only deep sleep, one with only light sleep, one with both, and one with neither.